Item holders used by the recycler adapter cannot tell which row they are binding or how long the list is. Because of that, a holder cannot style the first or last row differently, for example by hiding a trailing divider. Holders should be able to see the row's position and the list length during binding.

Today, BaseRecyclerAdapter.onBindViewHolder looks up the holder for the view type and calls dispatchBind(vh, item). Only the item reaches the holder. The position is used only to fetch the item and for the click listener, so subclasses such as NewCouponItemHolder have no way to know where the row sits in the list.

I'd rather not change the abstract bind signature that every subclass implements. Instead I'll add a final dispatchBind overload that takes the position and the list size, stores them in protected fields, and then delegates to the existing two-argument dispatchBind. Subclasses that ignore the new data stay unchanged. The adapter has to call the new overload and pass data.size(). The fields are overwritten on every bind, so they only hold meaning during that bind. A holder that reads them later, for example in a click callback, would see whatever row was bound most recently. A test should bind a few rows and check that position and listSize match the values seen inside each bind, including position 0 and listSize - 1.